The "History & bookmarks" entry in settings should open a working screen that lists browsing history and bookmarks. Tapping an entry should open its URL, there should be a way to clear history, and back should return to the previous screen. Right now the screen cannot be reached from the activity's navigation the way the search screen can.

LibraryScreen.LibraryContent takes the open-URL callback as a UrlSubmitAction, which is a specific class in app.ui2. HistoryScreenLambda, the kind-0 recomposition lambda, stores that callback and casts it back to UrlSubmitAction when it re-invokes LibraryContent. A Kotlin wrapper modelled on SearchScreen has a plain (String) -> Unit. It can wrap that with s6.c_2.of, but it cannot easily build a UrlSubmitAction. So I am widening the parameter to the generic s6.c_2 function type, both in LibraryContent and in the HistoryScreenLambda constructor. With that, the cast and the UrlSubmitAction import can go. The alternative would be a UrlSubmitAction adapter for each caller, which ties the renderer to one concrete action for no gain.

MenuNavAction and onBack keep their current types. The wrapper passes a MenuNavAction in mode 0 for clearing history and wraps onBack with Action.of. Screen.HISTORY in MainActivity then needs to call the new wrapper. Any other caller that still passes a UrlSubmitAction needs a look; it probably only compiles if UrlSubmitAction is an s6.c_2. A test should pin down three things: tapping a history or bookmark row calls onOpen with that URL, recomposition through HistoryScreenLambda still passes the same callback without a ClassCastException, and clearing empties the list.